The home category watchlist no longer builds. Its named arguments for the signal model, the watchlist data model and the empty-state content still use older parameter names that don't match the current constructors. The hot list screen has the same problem with its own set of old names. Both screens should build the same watchlist and signal pieces using the same, current parameter names. Behaviour must stay exactly as it is: same streams, same navigation callbacks, same favourites source, same empty-state icon and message per tab.

HomeCategoryModelImpl builds a SignalDataModel from the symbol names in watchlistWithCategoryModel's row stream. It passes that model into WatchListDataModelImpl along with the presenter callbacks, the favourites observable and the logo loader. For the empty state it picks a NoDataContent per tab id: "trendsTab" and "hotTab" get no icon and the watchlist_no_data string, and every other tab gets the appearance-row drawable with tab_category_no_data. Every one of these calls uses named arguments such as chartDataObservable, onSignalInstrumentClicked, preferences, rowListController, favoritesController, drawableResId and titled. Those names are out of date. HotListModelImpl uses a different set of old names for the same constructors (openInstrument, modelUpdates, quotesObservable, favoritesUpdates), so these classes are being renamed to one vocabulary and every caller has to follow.

The fix is to rename the arguments at each call site and leave the values alone. I'll use signalTrigger, requestSignalsForInstruments, signalsProvider and openSignalDetails for the signal model; applicationPreferences, openInstrumentSummary, openContinueRegistration, miniChartsProvider and listToShowAsFavorites for the watchlist model; and icon and message for NoDataContent. I could switch to positional arguments instead, but that would hide which stream goes where, which is the very confusion these names exist to prevent. So named arguments stay.

The risky part is the two signal arguments. One value is the signalsForHot stream and the other is the lambda that calls requestSignalsForHot. The hot list call site pairs them one way, so before finishing I need to check the home category pairing against the constructor's declared types. The compiler should flag a type mismatch, but I shouldn't rely on the names alone. The trendsTab/hotTab branch must keep giving a null icon. Other callers of these constructors probably need the same rename and still need a look. A test should check that each tab id still maps to its icon and message, and that the signal model still asks for signals for exactly the listed symbols.